The recharge WAP activity uses misspelled or unclear identifiers. The WeChat check is called isWeixinAvilible. A flag is named mRequestIsCom. The URL-override result sits in a bare b, and a local is spelled avilible. Other screens have similar problems, such as KnowlederAdapter, witch, getLoacalBitmap and mLocalPhotoPathA. These names make the code harder to read, search and review. I want the names spelled correctly and made descriptive. Behaviour must stay exactly the same: WeChat pay links, fallback handling, and how pay-status requests are guarded must all work as they do today.

In this activity, shouldOverrideUrlLoading keeps its return value in a local named b. It starts as true. When the URL starts with "weixin://wap/pay?", it calls isWeixinAvilible. If WeChat is present, it fires an ACTION_VIEW intent. If not, it shows a toast and sets b to false. Any other URL defers to the superclass. The method isWeixinAvilible scans installed packages for "com.tencent.mm". In requestPayStatus, a field mRequestIsCom acts as a gate. The method sends only when the field is true, and clears it before sending. The success listener and the error listener both set it back to true.

The problem is only naming. "Avilible" is a misspelling. "Com" is a cut-off "complete" that reads like a package or company prefix. b says nothing about its meaning. I plan a straight rename. The value now held in b becomes handled, because the comment says true means the WebView should not load the URL. The local becomes available. The method becomes isWeixinAvailable, and the flag becomes mRequestIsComplete. I also update the comment in requestPayStatus so it names the new field. I am not going to restructure the branching or add early returns. That could look like a cleanup, but it would mix a behaviour-shaped edit into a rename and make review harder.

isWeixinAvailable is public static, so callers outside this class may use the old name. I need to search the project for isWeixinAvilible before I commit. Anything compiled against it, reflection, or string references would break quietly. The field and the locals are private, so their renames stay inside this file. The same sweep covers the companion renames in other screens. These are the adapter class in InvestmentSchoolActivity, and the which parameter, mLocalPhotoPath and setHeadPic in ProfileActivity. ProfileActivity also now calls UserInfoManager.getLocalBitmap. That means the matching declarations in UserInfoManager and wherever setHeadPic lives have to be renamed too, or the build breaks.

On edge cases: the renamed flag must keep its initial value of true and must be reset in both callbacks, so a failed request does not lock out later polling. The meaning of the override return value must not flip. false in the no-WeChat branch still lets the WebView handle the link, and the superclass result is still passed through for ordinary URLs.

Since nothing should change in behaviour, a test should pin down the existing contract. A "weixin://wap/pay?" URL returns true and launches an intent when the WeChat package is installed. The same URL returns false and shows a toast when it is absent. A second requestPayStatus call while one is in flight sends nothing, and calls are accepted again after either a response or an error.